When the execute logger runs from a plain classes folder instead of a jar, or the jar has no excute_log.properties entry, it ends up with no usable logger, so logging calls can fail. It also leaves the jar it opens unclosed. The logger should always exist and fall back to log4j's own configuration, and the jar should be released.

Right now, when excuteLoggerPath is set, the code takes the code-source URL of ExcuteCurrentPublicPath, decodes it, and opens it as a JarFile to read excute_log.properties. When the classes sit in a folder, that path is a directory, so opening it as a jar probably throws. When the entry is missing, input stays null. Either way `log` is probably never assigned, and a later getInstance().info() would hit a null logger. Separately, the JarFile is a local inside the try block, and the finally block closes only the input stream, so the jar handle leaks.

I will declare jarFile next to input and close it in the finally block, swallowing IOException the same way input's close does. After the finally block, if `log` is still null, I will assign Logger.getLogger(WORKERLOG) so log4j's default configuration drives the output. I prefer this to special-casing directories, because it also covers a missing entry and any failure to read it. The test should start a separate JVM with a classes folder first on the classpath, run ExcuteLogger's entry point, and check that it exits with 0.